The method in ContactDetailFragment2 that picks or creates a TopChatFragment for a conversation is hard to follow. Its locals are named obj, obj2 and topChatFragment2, which hide what each holds: the fragment matching the conversation, a fallback idle fragment, and the reuse candidate. Rename them so the lookup reads clearly. Behaviour must stay exactly the same.

The method walks the list once, using a ContactMatcher built from conversationM, to find an entry for this conversation. If that entry is a TopChatFragment, it reuses it. If not, it walks the list again with ActiveChatFilter.INSTANCE, takes the first entry that passes, and casts it to TopChatFragment when it can. If that also fails, it creates a new TopChatFragment. Whichever fragment results gets updateConversation(conversationM) and is returned. The logic is fine, but obj and obj2 tell a reader nothing about which search each belongs to, and topChatFragment2 looks like a copy of topChatFragment instead of the fallback.

I am only renaming locals: matching for the first loop's result, idle for the second, and idleFragment for the cast fallback. I am leaving the loops, the instanceof casts, the break conditions and the null defaults as they are. Replacing them with a stream or helper would risk changing the first-match and null semantics in a cleanup. The edge cases stay the same: an empty list or no match gives null and then a new fragment, and a match that is not a TopChatFragment also falls through. No other code needs changing because these are method-local names. A test can check reuse of the matching fragment, fallback to the idle one, and creation of a new one.